DetailsFragment's static state has been renamed and consolidated, and other classes such as FragmentTask, TaskRunnable, EpisodesFragment and AnimeDetailFragment now use its new field names. DetailBinder still refers to the old name of the flag that the family-friendly genre filter sets, so it no longer lines up with DetailsFragment. DetailBinder should read and write the same flag under its current name, so that a blocked title still skips detail binding and the more-info card exactly as before.

When family-friendly mode is on, DetailBinder lowercases the anime's genre and checks it for a fixed set of substrings: "ecchi", "seinen", "yaoi", "yuri", "terror" and "psico". Any match sets a static flag on DetailsFragment and shows a dialog if the context is non-null. That same flag then decides whether the rest of the detail binding runs at all. Later it gates showMore, together with retryCount above 0 or loadStep equal to 1, and the stored flag equal to "1". The binder still uses the flag's old name, isPendingLoad, but DetailsFragment is moving to new names for its fields, and the other call sites already use them. The binder therefore has to follow, or it will not build.

I am renaming the three references, the write and both reads, to isReloadPending. The comment that describes the flag gets the same name. I could keep a second field under the old name on DetailsFragment as an alias, but two copies of static state would drift apart, and the dialog path and the showMore check have to agree on one value. The conditions, the genre list and the order of checks do not change. Because the flag is static it is shared, and this file only ever sets it to true. Whether something else clears it between titles still needs a look in DetailsFragment.

A test should pin down two cases. First, with family-friendly on and a genre containing "Ecchi", the flag ends up true, the episode binding is skipped and showMore is false. Second, with a genre that matches nothing and the flag false, binding proceeds and showMore follows retryCount, loadStep and the stored flag.